Several Robolectric activity tests check how a WebView's client reacts to a link by building a fake WebResourceRequest through a reflection proxy. They each repeat the same few lines of boilerplate. The tests should read as one plain question, "does the client keep this URL from loading?", so that the intent is obvious and the fake request lives in one place.

Today PaymentWebActivityTest builds a java.lang.reflect.Proxy of WebResourceRequest whose getUrl answers the payment-fail URL and returns null for everything else. It passes that proxy to shadowOf(webView).webViewClient.shouldOverrideUrlLoading. The same block, with only the URL and the variable name changed, appears in the cash-on-delivery payment test and the stories browser test. Each copy also needs its own Uri, WebResourceRequest and Proxy imports. FeatureKit already hosts shared test helpers such as unused and quiet, which are built on the same proxy trick, so a helper there taking a WebView and a URL string fits naturally. I prefer a plain, non-inline function because it only needs WebResourceRequest and not a reified type. The proxy's class loader can then come from WebResourceRequest itself rather than the test class.

The request still answers null for anything besides getUrl. That is fine as long as the activity's client reads only the URL, though a client that later checks isForMainFrame or the headers would probably trip over the null. All three tests switch to the helper and drop their now-unused imports. The assertions keep pinning down the same facts. The helper must return true for the fail URL, and afterwards the result code must be RESULT_FIRST_USER and the activity must be finishing.